The diary screen talks to the calendar widget and the image preview library through short, unclear member names: interface names like `e_2` and `h_2`, callbacks `c`, `d` and `g`, and fields like `b`, `c` and `s` on the preview object. These are not the libraries' public API. The photo-rotation helpers also come from an unclear package. The screen should use the libraries' documented names, so it builds against them and stays readable. Date selection, month paging, the allowed date range, photo preview and rotated photo saving must all behave as they do today.

DiaryFragment currently implements `CalendarView.e_2` and `CalendarView.h_2`. It overrides `c`, `d` and `g` to receive date selection, month change and out-of-range taps, and it sets the selectable range with `calendarView.e(...)`. Nobody reading this can tell which callback does what without the doc comments. It also ties the class to names the calendar library does not publish. The same pattern appears in PunchRecordFragment and DiaryListObserver, which call `calendarView.a()` and `new Calendar.a()`. I will move those to `clearSchemeDate()` and `Calendar.Scheme` at the same time, so the whole calendar usage is consistent.

The mapping follows from what each method does. `c(date, isClick)` stores the selected month and day and sets `diaryDate`, so it becomes `onCalendarSelect`. `d(year, month)` updates the month label and reloads diaries for the month range, so it becomes `onMonthChange`. The empty `g` becomes `onCalendarOutOfRange`. The range call becomes `setRange(2000, 1, 1, curYear, curMonth, curDay)`, with the same arguments, so the selectable window stays 2000-01-01 through today.

The photo view path reaches directly into the `ImagePreview` singleton. It gets the instance through `a_2.a` and writes `a_4` (a WeakReference to the activity), `c` (index), `b` (image list), `h`, `i`, `k` (button and close flags) and `s` (last click time). I will use `getInstance()`, `setContext`, `setIndex`, `setImageInfoList`/`getImageInfoList`, `setShowDownButton(false)`, `setShowCloseButton(false)`, `setEnableClickClose(true)`, and `getLastClickTime`/`setLastClickTime`, reading the reference back with `getContextWeakReference()`. I am keeping the inline show logic and not switching to the library's own `start()`. The 1500 ms tap guard, the non-Activity check, the finishing/destroyed check with its `reset()` fallback, and the empty-list and index-out-of-range exceptions are all behaviour the screen relies on now. I don't want to change them as a side effect. The unused local read from `ImagePreviewActivity.M` adds nothing, so it goes. I still need to confirm that `setContext` wraps the activity in a WeakReference, as the old field write did. If it does not, `getContextWeakReference()` would no longer match what was stored.

For saving a rotated photo, `e.r.a.a.v0.a.J0` and `O0` become `BindingAdapters.readPictureDegree` and `rotateBitmap`. Those helpers have to exist in the binding package with matching signatures, which still needs a look. The condition `degree > 0` and the "(1)" copy naming stay exactly as they are. The naming still requires a dot in the file path.

Beyond the two sibling calendar files, I need to check for any other implementer of the old calendar interfaces or any other direct `ImagePreview` field access elsewhere. Those would break once the library is referenced by its real API. PunchRecordFragment also drops its `java.util.Calendar` import, which would otherwise clash with the widget's `Calendar` type.

Tests should cover these behaviours:
- Selecting a day sets `selectedMonth`, `selectedDay` and a start-of-day `diaryDate`.
- A month change shows the matching entry from `R.array.months` and reloads with the shifted start and month-start bounds.
- The calendar refuses dates before 2000-01-01 and after today.
- Tapping view twice within 1.5 seconds opens the preview once, with a single image at index 0 and no download or close button.
- A photo with a positive EXIF degree is saved upright as the "(1)" copy.